The customer-service attachment uploads, and many other Rx chains in the app, pick their worker thread with the unclear `Schedulers.d()` call. Readers cannot tell which thread the work runs on. Each chain should name the standard I/O scheduler, and the main-thread scheduler where one is used, so the threading intent is obvious.

In this presenter, two chains turn picked images into files. Each flatMaps the file into `mModel.uploadServiceAttachments(file[0], file[0].name)`, then calls `subscribeOn(Schedulers.d())` before subscribing an `Observer<List<String>>`. The name `d()` says nothing about which scheduler it returns. From how it is used here and in the coupon, sign-up and retry-driven presenters and the feedback activity, it is probably meant to be the I/O scheduler for network and file work. So I am replacing it with `Schedulers.io()` at both upload sites and at every other call site, rather than wrapping it in a local helper that would only hide the name again. For the same reason, `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()` wherever it appears.

The sites outside this file all need the same edit, and I will grep the project for leftover `Schedulers.d()` and `AndroidSchedulers.c()` calls. Other short names such as `RxLifecycleUtils.h` still need a separate look. A test should confirm that the upload chain subscribes on the I/O scheduler and still delivers one `onNext` per finished upload.